The flow view holders still take the PDF controller as `y10.PdfController`, a type with an unclear name in an unclear package. The PDF controller type should be `app.download.pdf.PdfDocumentController`, used the same way across every holder's bind signature. That keeps the flow code readable and lets it compile against one consistent type.

Right now the empty-result placeholder holder imports `y10.PdfController` and declares it in its `bind` override. That override is empty, because the layout carries all the content. The parameter exists only to match the `FlowItemViewHolder` contract. Once the base class switches its signature to `PdfDocumentController`, this override has to switch too. If it does not, it stops overriding and the file fails to compile. The same holds for the end-of-stream, debug, ad, page-set and small-article holders. Each of them swaps the import and the parameter type. The page-set holder also moves its unclear rx wrappers to RxJava's `Single`, `CompositeDisposable` and `AndroidSchedulers`.

For this file the work is only the import and the parameter type. The method body stays empty. I considered keeping a shim alias for the old type, but a consistent rename is clearer. Other callers and subclasses of `FlowItemViewHolder` probably still need a look. No behavioural test applies here. Compiling the holders with `@Override` intact is the real check.